AnimationUtils defines its fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolator constants with classes whose names are unclear and say nothing about their curves. Readers and maintainers cannot tell which easing each constant uses. These constants should be built from clearly named, standard AndroidX interpolators so the code documents itself and behaves predictably.

Right now AnimationUtils sets FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR to instances of w0.b_2, w0.a_2 and w0.c_2. Those names are unclear. Only the constant names suggest which curve each class is meant to produce. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use the plain android.view.animation classes, so these three are the outliers. I plan to import FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.view.animation and instantiate them directly. The mapping follows the constant names one to one, and the field types stay TimeInterpolator, so callers need no changes.

I could keep the current classes and only add comments. That would leave the pairing unverifiable, and the AndroidX classes are the standard home for these curves. The same renaming is happening in neighbouring files, such as the RxJava scheduler and the zxing reader. The project probably needs the androidx.interpolator dependency on its classpath, which I still need to check. Once nothing references the w0 classes, they may be dead and removable, but that needs a look too. A test should check that each constant yields the expected eased values at a few fractions, with 0 and 1 at the ends.